The risk analysis screen no longer builds against the shared fragment and binding helpers that the other fire-safety and indicator screens now use. Its view-model lookup and loading-view imports point at helper locations that have moved. Its layout id override, close-button binding, data-binding setter, filter update call and the navigation call into the per-problem statistics page also use older names and argument shapes. Please bring this fragment in line with its sibling screens so the module compiles again. Its behaviour should stay the same: the close button, filter changes, reloading and drill-down to problem details.

The fragment gets its view model through ActivityUtils.getFragmentViewModel, and it imports setLoadingEmptyView and LoadingView from packages its siblings no longer use. It overrides layoutId as a property, reaches the close button as binding.ivClose, and assigns binding.item directly. When the filter changes it calls statViewModel.updateFilter. It opens the problem detail page through QuaveTorDirections.actionToQuaveTor with an openSearch argument. The neighbouring QuaveTorFragment, RiskDrabeVioFragment and ReorganizeCompleteFragment are moving to getFragmentViewModel and setLoadingEmptyView from app.binding and to LoadingView from app.firesafety. They also switch to a getLayoutId() function override and to explicit binding setters. This fragment has to follow, or it stops compiling against BaseBindingFragment and the generated classes.

I'll keep the lazy view-model property and pass this together with the class, as RiskDrabeVioFragment does. QuaveTorFragment calls getFragmentViewModel with only the class, so I probably need to check which overload app.binding actually offers. The layout override becomes getLayoutId() returning the same fs_fragment_risk_analyze resource. The close button is called imageView in this layout's binding. That id needs a look in the layout file, because RiskDrabeVioFragment's layout names its close icon closeIcon. The visibility rule on navArgs.enableClose and the click handler stay as they are. The binding assignment becomes setItem(statViewModel), and setAdapter is already used.

On a filter change the view model is now asked to reload with the new filter through reloadWithFilter. That fits the sibling presenters, which moved to reload-style calls. I want to confirm that ProblemStatViewModel really exposes that name and that it both stores the filter and triggers a load. The old updateFilter call may have done both implicitly. The call to bindFilter(newFilter, 268) before it stays unchanged.

The navigation helper is now createActionToQuaveTor. The QuaveTor destination reads args.isPlaceList, so the old openSearch argument becomes isPlaceList, still passed as true. I'll check the nav graph to make sure that the positional order still matches. The fallbacks stay the same: the current time, "全部", the session user id and empty indicator strings. A test should pin down four things. First, the close button is shown only when enableClose is set. Second, a filter change triggers a reload with that filter. Third, tapping a problem navigates with the fallback values. Fourth, isPlaceList arrives as true on the QuaveTor side.